The editor sources carry unused imports. This file imports JTextComponent and CannotUndoException, and a related file in obnotia.administration.editors imports NoSuchElementException, but none of them are used. They clutter the files and raise compiler and IDE warnings. They should go, with no change in behaviour.

This file imports javax.swing.text.JTextComponent and javax.swing.undo.CannotUndoException, and nothing in the file seems to refer to either of them. The same goes for java.util.NoSuchElementException in a related class in obnotia.administration.editors. Unused imports do no harm at runtime, but they produce warnings and can mislead a reader. A reader might think the undo handling catches CannotUndoException when only CannotRedoException appears to be used alongside CompoundEdit and UndoManager. The fix is to delete those import lines and leave everything else alone.

Before deleting, I still need to search each file for the simple names. That covers catch clauses, casts, javadoc references and fully qualified uses, since a javadoc link would be one place an import could matter. A wildcard import could also pull the name in anyway. Neighbouring imports such as Keymap, CannotRedoException and Vector stay. No new test is needed. A clean compile with identical behaviour is what to confirm, and existing undo/redo tests should keep passing.